The response serializers, StatusResponse among them, are written against a separate set of in-project codec, descriptor and structure encoder/decoder types instead of kotlinx.serialization's own API. As a result they do not line up with what the library's Encoder and Decoder hand back, and they cannot be used directly by the formats we run them through. The skip-defaults decision is also made once for the whole structure instead of per field. I want these serializers to run directly on kotlinx.serialization so that encoding, decoding and default handling behave the way the library defines them.

Today StatusResponse.$serializer implements GeneratedClassSerializer and is marked with @Serializable2. Its childSerializers returns BooleanCodec, LongCodec and IntCodec instances plus MaintenanceInfo.$serializer. Its descriptor is a GeneratedDescriptor that holds four elements, "ok", "serverTime", "minVersionCode" and "maintenance", each added by name only. deserialize stores the result of decoder.beginStructure in a StructureDecoder. serialize stores it in a StructureEncoder and guards every field with output.shouldEncodeDefaults(descriptor), so the same whole-structure answer is used for all four fields.

The core problem is that Decoder.beginStructure and Encoder.beginStructure come from kotlinx.serialization. Their results are the library's composite decoder and encoder, not these parallel types, so the local declarations and method calls do not fit the API the serializer actually receives. The per-element default decision is the library's real hook. A format can answer it differently for each index, and asking a single structure-wide question discards that.

I move the serializer onto the library types directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, the built-in BooleanSerializer, LongSerializer and IntSerializer, and CompositeDecoder and CompositeEncoder. I considered writing adapters so the old codec types could keep wrapping the library. That would keep two vocabularies alive and still route the default question through the structure-wide call, so I prefer to go straight to the library types. In place of @Serializable2, the class gets kotlin's Deprecated annotation at DeprecationLevel.HIDDEN, which keeps the synthesized $serializer out of direct use from Kotlin source while INSTANCE remains available for the other serializers. Each guard becomes shouldEncodeElementDefault(descriptor, i), and i must match the index passed to the corresponding encode call: 0 for ok, 1 for serverTime, 2 for minVersionCode, 3 for maintenance. addElement now also takes an optional flag, and I pass false for all four. I still need to check whether that agrees with how deserialize handles missing fields through its mask.

Some behaviour stays as it is. The maintenance guard still compares against a freshly built MaintenanceInfo via Equality.areEqual. If MaintenanceInfo.equals does not treat two default instances as equal, maintenance is always written. The helpers Checks, EmptySerializers, Equality and HashUtils stay where they are, because only the codec, descriptor and structure types move. The serial name "online.renmerex.pulse.data.StatusResponse" and the element count of 4 also stay.

The same treatment has to reach every sibling serializer. StartResponse uses StringSerializer for its two string fields. Suspension wraps LongSerializer through ComposeUtils.nullable for its until element and passes LongSerializer to decodeNullableSerializableElement. ShopView has nine fields and should get the same per-index care. MaintenanceInfo.$serializer presumably needs the same conversion too, since StatusResponse hands it to encodeSerializableElement, and that still needs a look. Any remaining users of the old codec types should be checked before those types are considered dead.

Tests should cover several things. A StatusResponse should round-trip through a real library format. With default encoding off, a value whose fields are all defaults (false, 0L, 0, default maintenance) should produce an empty object, and turning defaults on should produce all four keys. Each non-default field on its own should appear alone, which catches any mismatch between the index in a guard and the index in its encode call. The descriptor should report four elements in the listed order under the expected serial name, and childSerializers should return them in the same order.